In the vehicle selection filters, going back to "all sizes" should keep the highest price already picked and list every vehicle again. Also, when a filter such as automatic transmission finds no van, the no-result button should reset things so that reopening and applying the filters shows the vans again. Users should not get stuck on an empty list.

The existing test in SelectVehicleJobsTest only checks that choosing a truck size with the price slider at its maximum leaves "Large van 12 m3". It says nothing about what happens when the size spinner goes back to position 0. A likely cause of trouble is that the price range gets recomputed from the narrower set and the chosen maximum is not kept. The no-result path is also untested. After the user selects the third transmission option and no van matches, select_vehicle_activity_no_result_bt should clear that state, so reopening and applying the filters lists all four vehicles. The fix probably belongs in the filter state and in the no-result handler, not in the views, so it needs a look there.

The test should pin down both flows. First, reset the spinner to index 0, apply, and expect Small, Medium, Large van and Truck in order. Second, slide the transmission block to index 2, apply, click the no-result button, apply the reopened filters unchanged, and expect the same four names. Together these check that the price stays at its maximum and that the transmission filter is really cleared.